The wallet tests cannot yet drive the steps that need a code texted to the user's phone or a photo taken with the camera. Screens that confirm with an SMS code or ask for a picture are left untested, because every test would have to pull the code from the fake server by hand and fake a camera reply itself. The shared wallet test helpers should cover both steps, so these flows get tested the same way as the others.

The wallet test support class already holds the signed-in state and a few screen steps, such as finding a list row by index and opening the screen an activity started last. It has nothing for a text-message code or for the camera. For the code, I look up the user's TEL in the stub server's "users" table by UID. Then I wait on the "validatecodes" table until a row for that TEL shows up, and read its CODE. The wait matters because the request probably runs off the main thread, so a direct read right after the tap could find nothing. I use TestSupport.waitFor, as the other tests here do, and do not add a sleep.

For the photo, I tap the given view and take the next started intent from the activity's shadow. The screen asks the camera to write to the file named by MediaStore.EXTRA_OUTPUT, so I write a small JPEG to that Uri's path. Then I answer with RESULT_OK and no data intent, which is what a real camera sends back when an output file was given. Writing real image bytes lets decoding or upload code get past its checks, where an empty file would probably fail. This assumes the Uri is a file Uri whose path can be written to directly; a content Uri would need a look. Tests should check that the upload reaches the server and that the code flow passes with the fetched code.